A rewarded ad can fail to play after it was asked to show. When that happens, callers of `RewardedAds.showRewarded` hear nothing: no shown, closed or reward event arrives. Code awaiting the outcome, such as a suspended ad flow, stays stuck. Callers need to be told when showing fails so they can move on.

Today `showRewarded` picks one of two SDK paths and forwards `onShown`, `onClosed`, `onClicked` and the reward/extra callbacks to each path's show call. It never hooks that call's `onPlayFailed`, so a play failure goes nowhere. The rewarded flow in `AdLoader` suspends in `suspendCancellableCoroutine` and resumes only on reward or close. That means a failed show probably leaves the coroutine hanging until it is cancelled.

I'll add an optional `onShowFailed: (() -> Unit)? = null` and pass it as `onPlayFailed` on both branches, so neither SDK path misses it. Putting it before `onExtra` with a null default keeps existing named-argument calls compiling. The alternative, having `AdLoader` time out, would only hide the missing signal. In `AdLoader` I'll resume with the current result on show failure. `resumeSafely` should guard against a second resume if a close also fires, but I still need to check that. While there, the broad `catch (e: Throwable)` blocks swallow coroutine cancellation, so they should rethrow `CancellationException`. A test should trigger a play failure on each path and check that the suspended call returns.